The remote mobile-number source no longer compiles against the reworked session contracts. The use case now names its request type differently, the mapper has moved to another package, and the repository asks the source to observe the mobile number rather than get it. The aim is to bring the remote source back in line so the session module builds again and keeps the same runtime behaviour.

Today RemoteMobileNumberSourceImpl takes a GetDecryptedMobileNumberUseCase.Request and overrides getMobileNumber(). It also imports MobileNumberMapper from mapper. The repository now calls remoteSource.observeMobileNumber() and passes a DecryptedMobileNumberRequest, so the source has to match: the decrypted call takes the new request type, the no-argument call is renamed to observeMobileNumber, and the mapper import points at mapper3. The MobileNumberSource interface probably needs the same rename. I still need to check that, because the override has to line up with it.

The success branch currently wraps respData.orEmpty(). I want it to be respData?.toString().orEmpty() so it still yields a String if respData is no longer typed as String. It is probably nullable, and a null must still give an empty string. The rest stays the same: the flow is still lazy per collection, and only an explicit isSuccess == true counts as success, while a null response falls into failure. A test should pin those two behaviours, plus the empty-string result when respData is null.